LoginActivity's login-event subscription relies on unclear single-letter RxJava calls (w5, t5, p.p.e.a.a()) and on the old app.util.bus package, while the event classes now sit in a different package. It should read as ordinary RxJava and still close the screen on the main thread once login succeeds.

Today initRxBus takes RxBus.getDefault(), asks it for the LoginEvent observable, chains w5 with p.p.e.a.a(), then t5 with a lambda that calls onLoginSuccess(). The comment above it says the screen closes "on the main thread", so w5 is probably observeOn and p.p.e.a.a() the Android main-thread scheduler, with t5 as subscribe. The neighbouring activities are moving to app.util.event and to RxBus.getInstance(), so this file has to follow or it stops compiling. I'm keeping the chain exactly as it is, observeOn(AndroidSchedulers.mainThread()) and then subscribe, and only giving things readable names. I'm not adding subscribeOn, because bus events come from whatever thread posts them.

I need to change the two imports to app.util.event.LoginEvent and app.util.event.RxBus and import rx.android.schedulers.AndroidSchedulers. The subscription still goes into mSubList, so it should still be released where that list is cleared. A test should post a LoginEvent from a background thread and check that onLoginSuccess runs on the main thread.